The data binding models pass hard-coded numeric variable ids such as 114 for "label" to setVariable. Those numbers drift whenever the generated binding ids are renumbered. When that happens, binding throws or silently writes to the wrong variable. The models should keep binding the correct variable no matter how ids are assigned.

Today BodyLeft16Model calls binding.setVariable(114, label) in both setDataBindingVariables and the diff-aware overload. The full bind throws an IllegalStateException when setVariable returns false. The diff-aware path ignores the return value. The literal 114 only stands for "label" as long as the generated ids keep that numbering. If another variable is added anywhere, the ids probably shift. Then the full bind fails, or worse, the diff path quietly sets some other variable. The same literal pattern appears in many sibling models: 198 for tutorialItem, 183 for techSupportListener, 39 for clickListener, and 114 again in several label models. I'm referring to the generated BR constants (BR.label and the others) so the compiler resolves the id, rather than re-checking and updating the literals.

The surrounding logic stays as it is. That covers the null-safe equals comparison and the exception message. The leftover comment "114 is the layout's data variable id" goes stale and needs a look. I also need to confirm that the right BR class is imported or resolvable in each package. A test should bind each model to its layout and assert that the label is set without throwing, both on the full bind and on a diff against a model whose label changed.